The account panel tests read shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In AccountPanelTest, setUp fetches the "com.torsaria.login" preferences with mode 0. The switch-account test also checks "isfloatad" in the "com.torsaria.payname" preferences, passing 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at run time. It only makes each call say which mode it means. I need to add an import of android.content.Context, because the file only imports SharedPreferences from that package right now. Other parts of the codebase are getting the same kind of clarity cleanup at the same time, such as BalanceFragment renaming startPayment parameters to orderId and amount.

The other 0 on the "isfloatad" line is the default passed to getInt, not a mode. It stays as it is, and so do the expected -1 and the rest of the assertions. No new test is needed. The existing tests should still pass unchanged, which confirms the edit keeps behaviour the same. It is probably also worth checking the rest of the test code for other bare mode literals.